On the change-trade-password screen, typing a second digit into the last password box sends that digit on to a box after the last one instead of just taking the new digit. A server reply with no data also makes the check that decides the next step throw. Both should be handled without crashing.

The text watcher on each `et_code[i]` box handles a box holding two characters by putting the first into `passwordArr[i]` and the second into `passwordArr[i + 1]`, then pushing the second on to the next box. For the last box, index 5, there is probably no `i + 1` slot, so this path indexes past the end of the array and of `et_code`. For that box I want to keep only the newly typed character (`substring(1)`) and put the cursor after it with `setSelection(1)`. I do this in a separate branch checked before the existing one, so boxes 0 to 4 keep their current split-and-advance behaviour. Going to the existing branch's bounds is not needed.

In the response handler, `data.get("needMsg")` is called before any null check, but the next `else if` already tests `data != null`. So a null `data` throws before reaching it. Guarding the first condition with `data != null` matches that. Tests should check that typing into a full last box replaces its digit without crashing, and that a null `data` reply no longer throws.